The Piper entity's event handlers (on death, on right-click, and on player collision) nest the local position and entity variables inside an extra brace block. That block wraps a second block that builds the procedure dependencies. The double nesting adds indentation, makes the handlers harder to read, and keeps those locals out of reach for any later code in the same method. I'd like these handlers flattened so the locals live at method scope. The procedures must still receive exactly the same arguments, and behaviour must not change.

Today each of the three overridden handlers in the Piper entity calls its super method and then opens an anonymous block. The death handler is func_70645_a, the right-click handler is func_184645_a, and the collision handler is func_70100_b_. Inside that block the handler reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and binds entity to this. The death handler also binds sourceentity from source.func_76346_g(). A second, inner block then builds a HashMap of dependencies and calls the relevant procedure: BeigEntityDiesProcedure, PiperRightClickedOnEntityProcedure or CollideExplodeProcedure.

The outer block does nothing useful. It only limits where the locals are visible, so anything added after it, such as extra logic before return retval in the right-click handler, cannot see x, y, z or entity. It also pushes the real work one indentation level deeper than needed.

My plan is to remove the outer block and declare the locals directly in the method body, right after the super call, so they are read at the same point as before. I keep the inner block around the $_dependencies map. That keeps the map name scoped to a single procedure call, and it fits if more procedure calls with their own dependency maps are ever added to the same handler. I could also flatten the map block, but I prefer to leave that pattern alone and make only the change that matters. The ridable villapig's right-click handler gets the same treatment. There, the anonymous block only declared x, y, z and entity and did nothing with them, and those declarations also move to method scope.

Hoisting locals can cause name clashes, so I check each method. In the right-click handler the method already has sourceentity as a parameter, plus itemstack and retval; the new x, y, z and entity don't collide with any of these. In the death handler the parameter is source, so a method-level sourceentity is fine. In the collision handler sourceentity is the parameter and the handler only adds entity and the coordinates. Evaluation order stays the same: every value is still read after the super call, and nothing in between changes state. In the death handler, entity and sourceentity are still computed but not put into the map, because that procedure is only given x, y, z and world. I keep that as it is rather than change what the procedure receives.

No other code has to change as a result. The procedure classes receive the same keys and values, so their signatures and lookups stay the same. Whether other generated entities use the same nested pattern is worth a look, for consistency.

A test should pin down that each handler still calls its procedure exactly once with the same map contents. On death, the map holds x, y, z and world. On right-click and on collision, it holds entity, sourceentity, x, y, z and world. The coordinates should equal the entity's position after the super call. The right-click handler should still return true.